On the authorize screen, the subscriptions that wait for the login animation to finish are never cleaned up. If the user leaves the screen, or the view is torn down, before the animation stops, the pending callbacks can still fire. They then launch the main screen or onboarding, or show a dialog, against a dead view. These pending actions need to be cancelled when the fragment's view goes away.

Three LiveData observers in AuthorizeFragment call animationManager.whenAnimationStops().subscribe. One shows an error dialog, one launches MainActivity on homeEvents, and one calls launchOnboarding on missingDetailsEvents. The Disposable each subscribe returns is thrown away. The observers are bound to viewLifecycleOwner, so they stop receiving events after onDestroyView. The Rx subscriptions already made are not tied to that lifecycle, though. If the view is destroyed mid-animation, the callback can still run later and touch the fragment or its context after the view is gone. Also, every new event adds another live subscription, so repeated events before the animation ends stack up navigations.

I keep each returned disposable and dispose them all in onDestroyView, then clear the store, before calling super. A CompositeDisposable would be the obvious choice. I am not sure what type whenAnimationStops returns, though, or which Rx version the project uses. So I store each disposal as a plain () -> Unit closure in a list. That works whatever the disposable type is and adds no new dependency. Clearing the list matters because the fragment instance can outlive its view and build a new one. Otherwise stale entries would pile up, and disposing them twice is pointless. A test should destroy the view before the animation stops and check that neither MainActivity nor onboarding is launched and no dialog appears.